When the boss main screen is recreated, for example after a rotation or after the process is restored, the system brings back old fragments on top of a freshly built set. This causes overlapping or duplicate pages. A static call that switches tabs can also crash or touch a dead screen once the activity has gone. Recreation should give one clean set of tab fragments, and tab switching should be harmless when no screen is alive.

Right now onCreate always builds a new list of fragments with Fragment.instantiate (HomeBossFragment, BusinessDataFragment and the others) and wires them to easyRadioGroup. It never checks whether the FragmentManager already restored fragments from saved state. After recreation, the restored instances sit in the manager next to the new ones, and switchFragment only knows the new ones, so stale fragments stay attached. I considered looking up the restored fragments by tag and reusing them. But the list is built by instantiate, with no tags I can rely on, so for now the simpler route is to remove whatever getSupportFragmentManager().getFragments() returns before building the list. I skip null entries and commit with commitAllowingStateLoss, because this runs during restore.

easyRadioGroup is static, and choiceFragment dereferences it with no check. That is an NPE if the field was never set, and it leaks the destroyed activity after onDestroy. I will null-guard choiceFragment. I will clear the field in onDestroy only when its context is this activity, so a newer instance's reference survives if the old one is destroyed later. Tests should cover recreation with no duplicate fragments, and choiceFragment after destroy not crashing.